When the welcome request fails at launch, the splash screen never moves on. The user is stuck on it with no way forward. The app should carry on after a short wait, as it already does when the reply can't be read. Leaving the splash should also stop any pending splash timer.

Right now getDataFail in the launcher activity is empty. No timer is ever scheduled on that path, so nothing advances the splash. The timer method builds a local Timer and schedules the task for delay seconds. Since that Timer is local, nothing can cancel it. If the activity is destroyed first, the task still fires later. A second call would also start a second timer. I'll keep the timer in a field, cancel any existing one before scheduling a new one, and cancel it in onDestroy.

In getDataFail I'll call setANIM_TIME(3), which matches the unreadable-reply case the comment refers to. I'll do that only when the timer field is null, so a timer that is already running isn't doubled. A test should fail the request and check that the splash leaves after about three seconds. It should also destroy the activity early and check that the task never runs. The main screen also needs a look: with no switch list cached, reading it would return null.